The customer-service screens have slots for a few plain text labels that nothing fills in today. There is no shared label for a text button that closes a dialog, no label for the outlined reload button, and none for the ticket form's fields (receipt number and its "leave empty" hint, reporter name, reporter phone). These pieces should exist as shared, fixed-key composable text in the same style as the neighbouring item texts, so the screens render their Indonesian labels consistently.

CsScreens already holds shared composable lambdas that capture nothing, each bound to a fixed group key. Examples are claimFormState and the itemText and buttonText entries such as "Belum ada klaim." and "Chat WA". The pieces that are missing are the labels that ScreenContentLambda3's text button expects, which read as a plain "Tutup", and the labels that app.ui.SectionLambda cases 5 to 7 expect: the outlined button's label and the ticket form's field labels and hint. I'm picking the texts from the field names, so "Muat ulang", "Nomor resi", "Kosongkan jika tidak terkait kiriman", "Nama pelapor" and "No. HP pelapor" are guesses, and I'll note that in the doc comments.

For the close label I use app.compose.util.ComposableBlock. It wraps a TextSlot, because that is the kind ScreenContentLambda3 takes, even though nothing constructs one yet. The same field goes into AttendanceScreens and AccountingScreensKt with keys 1409541526 and 1409541525, so CsScreens gets 1409541527. That keeps the keys distinct across files. The form labels are l2.d_2 wrapping app.hub.TextSlot with consecutive keys 1330013901 to 1330013905, and none of them should collide with an existing key, which I still need to check. I'm not using itemText or buttonText here because their styling may differ from a bare field label. A test should pin down that each static field renders its exact text and that the group keys stay distinct.